The union club service tests should run against the same small test database as the new mall tests (goods, merchants, shopping cart, orders), but today they don't fit it. They insert rows into columns the trimmed schema may not have, use fixed values and casts that the schema no longer needs, and check seed data that may not be there. I want these tests rewritten to rely only on what the shared test database actually provides, with tighter checks, so the whole service suite passes together and fails only on real regressions.

The test class builds its services on a JdbcTemplate and seeds extra rows by hand. For union club users it inserts club_id, user_id, score and praise. For member packages it inserts a name and a member_id. For friends it inserts user_id and friend_id pairs. None of the assertions read user_id on that union club row, member_id or friend_id. The counts that matter are rows per club or per user, and the package name. The new mall services share the same test database, so I want these inserts to name only the columns the assertions depend on. The trimmed schema probably has no columns beyond those, and I still need to check that it does.

Several assertions also carry more than they need. findUserCountAndScore is read into a Map local, and each value goes through a Number cast before being compared as a long. If the query already returns Long values for the count and the score sum, I can compare 2L and 7L directly against get("userCount") and get("score") and drop the Map import. I still need to confirm the driver returns Long and not Integer or BigDecimal, or the direct equality fails. In the income test, 12.50 is an arbitrary amount. Using BigDecimal.TEN with compareTo keeps the check free of scale, and compareTo already makes the zero check for club 2 independent of scale.

Two assertions depend on seed data I'm not confident the shared database provides: that the first entry of findUnionClubAndDetailList has intro "hi", and that findClubNo(1) is 7. I'll drop those two and keep the ones I can stand behind. The second list entry has a null intro, and findClubNo(2) is null. The single-club lookups still cover the "hi" intro through findUnionClubDetail and findUnionClubAndDetail. The banner check stays as it is.

For the study recommendation I'd rather pin the whole DTO than three getters. The assertion compares findStudyRecommend(9L).toString() with {"myRecommendNum":1,"per":33,"totalRecommendNum":3}. That catches an added or renamed field, and it fixes the percentage rounding: 1 of 3 gives 33, not 34. This needs StudyRecommendDto's toString to produce exactly that JSON, with keys in alphabetical order, so I have to check the DTO before relying on it. Once the getters are no longer called, the StudyRecommendDto import can go. The check that per is 0 for user 9 before any friend rows exist stays. It guards against division by zero when there are no recommendations.

The remaining checks should pin the following. The user update plus one extra row for club 1 gives two users and a score of 7, and one praising user. A pay detail of ten with count 3 leaves five users and an income of ten, and club 2's income stays zero. The inserted gold package comes back first in findPackageList. The three friend rows give 1, 33 and 3 for user 9. After that I run this class together with the new mall test against the shared database to make sure both pass.